The comments in the Android resource build step keep citing BUILD-NOTES.md sections (§3a, §3b, §3c, §3d, §4). The header block and the doc comment on writeAarRes both do this. Those pointers tie the source to a notes document and its numbering, and they become misleading whenever that document moves or is renumbered. I want the comments to read on their own, without any outside section references.

Right now the header comment of AndroidRes.java lists five steps: copying AAR classes, rewriting AAR res for Debian's aapt v1, building the stub "android" apk, running aapt twice with public.xml pinning, and writing test_config.properties. Most of these end with a section marker pointing into BUILD-NOTES.md. The javadoc on writeAarRes also says "The aapt v1 rewrites of BUILD-NOTES §3a". The comments already describe what each step does, so the references add nothing a reader needs. They only break once the notes document changes. The fix is to delete the "BUILD-NOTES.md §3a" style tokens and the bare "(§4)" style parentheticals and keep the rest of each sentence.

I am deliberately not rewording the descriptions or moving the notes' content into the comments. The existing text ("all types but attr and anim", "nothing is dropped") already carries the essential facts. This is a comment-only edit, so there is no behavior to test. I should still grep the rest of the project for other "§" or BUILD-NOTES references, in case they need the same treatment. After the edit, the file should still compile when run as a single-file java source from Maven.